The settings fetch code calls its response-body variable `jasonResponse`, which looks like a typo for JSON and makes the settings flow harder to read and search. The name should say what it holds, and nothing about how settings are fetched or parsed should change.

In the settings fetch task, a local string is declared as null. Once the `MetaEntry` response comes back with status 200, the string takes the response body and is passed to `tracker.parseSettings`. After that, `MimezaAppDownloadTracker.settingsFetched` is set to true. Any other status leaves the stored settings alone. The variable's name, `jasonResponse`, is a misspelling of JSON. I am renaming it to `jsonResponse` at its declaration, its assignment and its use in the parse call.

This is part of a wider naming cleanup. `GcmHelper.saveRegistrationId` becomes `register`, and its caller is updated. A redundant `toString()` on `registrationId` is also dropped. The variable here is local, so nothing outside this method refers to it. The rename leaves the http/auth branching, the 200 check and the flag assignment as they are. There is no behaviour to test beyond the code still compiling and existing settings-fetch tests still passing.